Several call sites pass null with a needless type cast, such as the like (laud) handlers in the comment and post adapters and the push handling in HomeFragment. Some files import a type only for that cast. This is noise. I want these calls cleaned up without changing what they do.

Right now the R.id.fl_laud_container branch in NormalCommentAdapter calls CommentMenuManager.getInstance().toggleLaud((FrameLayout) view, (LaudListener) null). The file imports com.app.micaihu.callback.LaudListener, and probably nothing needs it except that cast. PostListAdapter's praise call, CommentAdapter's laud call and HomeFragment's handlePush call with (NewsEntity) null follow the same pattern. A cast on null usually exists only to pick between overloads. So before I drop it, I need to check the overloads of toggleLaud, praise, laud and handlePush. If any of them has another overload of the same arity with an unrelated reference type in that position, a bare null becomes ambiguous and will not compile.

If each method has a single match, I remove the cast and the import that is left unused. The call resolves to the same method, so the runtime behaviour stays the same: the view is passed and no listener is given. Before deleting each import I also need to confirm the file has no other use of LaudListener or NewsEntity. A clean compile is the main check. Beyond that, tapping the laud container should still toggle the laud state with no callback.